On the guide details screen, the sliding panel that holds the map header and the details list has a fixed, very tall size. It is sized far beyond the screen so that long details fit, and the details area is forced to at least a full screen. Because of this the details list is not measured to its real content. Detecting that the user has scrolled to the end of the list is also unreliable: the check looks at the bottom of the whole list view, not at its last row. The panel should size itself to the screen, and reaching the end of the list should be detected by its real last item.

Right now `initView` sets the map header to half the screen height. It then gives `mRelDetails` a minimum height of a full screen and forces `mLinPanel` to half a screen plus three screens. That padding was a workaround so the presenter's snap margins have room for long details. The side effect is that the list lives inside an oversized container, so its own height says nothing about its content. `isListViewReachBottomEdge` takes the list's location on screen plus `getHeight()` and compares that with `mScreenHeight`. Since the list is stretched by its container, that bottom edge is not where the last row ends, and the check fires at the wrong time.

I'll drop the manual panel and details sizing, along with the `mLinPanel` field and its lookup, and let the panel keep the screen's height. The area below the header then grows as the panel slides up, and the list is measured exactly. I could keep the padding and just adjust the arithmetic, but that keeps a guessed three-screen budget that long guides can still overflow. The layout XML probably needs matching changes: `lin_panel` at screen height and the list filling the remaining space. That still needs a look, and so does whether the presenter's margin math assumed the old total height.

For the bottom check, I'll use the list's own rows. An empty list (no children) counts as at the bottom. If `getLastVisiblePosition()` is before `getCount() - 1`, the adapter still has rows that aren't laid out, so it is not at the bottom. Otherwise the last child's on-screen top plus its height must be no greater than `mScreenHeight`. Header or footer views are included in `getCount()`, which is fine here. A test should cover an empty adapter, a list longer than the screen scrolled partway, and a last row sitting exactly at the screen's bottom edge.